When I set a delay timer, the number of minutes sent to the light is sometimes one less than the real time left until the chosen hour and minute. The delay should always come out as the exact whole number of minutes, so the light switches when expected.

The delay is worked out from two calendars that each read the clock on their own. c1 is read first and then set to the chosen hour and minute. Its seconds and milliseconds stay whatever they were at that instant. c2 is read a moment later. So the difference is a whole number of minutes minus the few milliseconds between the two reads. Integer division then drops that to one minute short, which is why the existing test has to accept an answer within one minute.

I could zero the seconds and milliseconds on both calendars, or round the result. The simpler fix is to read the clock once and make c1 a clone of c2. Both then carry the same seconds and milliseconds, and the difference is an exact multiple of a minute. The edge case is a target equal to the current minute. The difference is then exactly zero, and per the existing comment a value that is not later than now gets a day added, so the result is a full day. I still need to check the branch that does this.

The test should demand an exact match, not a tolerance. Since the minute can roll over during the drag, it should compute the expected value just before and just after the last step and accept either one, treating "now" as a full 1440 minutes.